Several GameCanvas fields and helpers carry names that hide their meaning, such as nextState2, debugCode, activeIds, spare and isQueued. This makes the tests hard to read and to trust. They should get names that say what each one holds, and every test should read through those names.

In this monitor test, the wait for the script and the loop that tracks how far the camera drifts both check GameCanvas.nextState2 against the script id. Elsewhere in the tests that field is plainly the id of the running cutscene script, and it goes back to -1 when play is handed back in state 30. So the name misleads anyone reading the test. In the same spirit, debugCode holds the item just gained, activeIds is the inventory, spare says which hero is under control, isQueued tests ownership of an item, and cameraX2 is the plain camera x.

I am renaming the fields in GameCanvas rather than adding aliases, so there is one name per meaning. Every reference has to move at once: the game code that probably reads these fields, plus the Roof, Interact, Cutscene, MiniGame and Companion tests. In this file only nextState2 changes, to scriptId. Its logic stays the same, so the existing assertions on areaX and areaY and the drift measure are enough to pin it down.